The lazy-value type in common.value is being renamed from LazyValue to Lazy, so every adapter delegate that holds a lazily built module still refers to the old name. Move every declaration and import to the new name so the project compiles and stays consistent.

Right now EfficiencyGoalDelegate imports common.value.LazyValue and declares its moduleLazy field as LazyValue, filled from StringResolver.lazyOf(EfficiencyGoalModuleFactory.INSTANCE). Many other delegates do the same thing. HeaderDelegate, ClickAdapter and PastEventDelegate use lazyOf. TipAdapter, RankAdapter, ItemAdapter, InputCellDelegate, PasswordCellDelegate, DisclaimerCellDelegate, PaymentRowAdapter and EbillHeaderAdapter use StringResolver.lazy, and the last two name the field moduleProvider. Once the type is called Lazy, every one of these references breaks. The cleanest fix is to change the import and the declared field type in each file. I won't keep a deprecated LazyValue alias, because that would leave two names for one concept.

I keep the field names, the factory arguments and the initializer calls exactly as they are. Callers of getValue() should compile unchanged, though I still need to check that Lazy keeps that method. I also need to confirm that StringResolver.lazy and lazyOf now declare Lazy as their return type, and I need to search the rest of the project for leftover LazyValue references. A clean full build is the real test. A small check that moduleLazy.getValue() returns the same module on repeated calls would confirm the lazy behaviour is unchanged.